Debug logging goes through a class called `a_2` in the `com.g.a` package. The name is unclear, and this AttentionGuidePopup and many other classes call it. Debug output should instead go through the project's Logger from `com.orhanobut.logger`, consistently across the codebase, so the calls are readable and easier to maintain.

Right now `AttentionGuidePopup.showAndDismiss` logs the measured content width through `a_2.d`, with a plain import of `com.g.a.a_2`. Many other classes do the same. Some import it and some call the fully qualified `com.g.a.a_2.d`. Examples are LoadingDialog, FindingFragment, CheckRoomStateActivity, the adapters, and several popups and dialogs. The name tells a reader nothing about what it does, and it spreads an unclear dependency through the code. Every call passes one string to `d`, so swapping in `com.orhanobut.logger.Logger.d` is a direct, argument-for-argument replacement.

I am only switching the logging entry point and keeping each file's current style. Files with an import get the Logger import, and files with qualified calls get qualified `com.orhanobut.logger.Logger.d`. That keeps every edit minimal. The offset passed to `showAsDropDown` and the rest of the popup logic stay the same. I still need to check that Logger is initialised with an adapter early in app startup, or these debug messages may never appear. I also need to grep so no `com.g.a.a_2` reference is left in files I have not opened yet. A build that compiles with no reference left is the main check, plus one glance at logcat output.